On the infrared remote page, the back button starts a brand-new PagePlay and finishes itself. PagePlay's own back then no longer returns to the device tree it was opened from. Back from this page, and from the live data and control pages, should go back to the existing video page so the navigation history stays intact.

Today the backButton branch in PageInfr's onClick builds an Intent for PagePlay, starts it, and finishes the current page. That gives a fresh PagePlay instance rather than returning to the one that pushed this page. Whatever PagePlay's back relies on, presumably PageStack's history, is lost, so PagePlay's back cannot return to the device tree.

PagePlay already opens this page through PageStack.pushPage, so I will leave it through PageStack.popPage(this), like the other pages. That means importing PageStack. PageCtrl and PageData get the same change. PageData also resets currentType to -1 alongside its existing static reset.

The pushPage class names in PagePlay need correcting to the TelveBex.Page.* package paths. Otherwise the push may not resolve the class at all.

A test should pin the full path: open the page from the video bar, press back, get PagePlay, press its back, and land on PageDevl.